In China, a first install must not send any analytics before the user accepts the privacy agreement. Today the splash consent test only checks an SDK flag, and it sets that flag to false by hand, so it never shows what a real new install starts with. The test should prove that nothing is recorded before consent and that events flow once the user agrees.

The China consent test in AppSplashActivityTest sets app.boolAppThirdSDKLoad_Success to false before start(), then asserts it is still false while the consent dialog is open. Because the test forces that value, it cannot catch a fresh install that comes up with the SDK already marked as loaded. The flag also says nothing about analytics reaching the recorder. Events can still arrive from other paths, such as the native bridge calling JNIMethodCall.setUmengDataAnalysis. That route needs checking too, because it may not go through the splash screen at all.

I'll drop the manual assignment so the test checks the real default. While the dialog is showing, I'll fire a real event through JNIMethodCall.setUmengDataAnalysis("AD_OPENSCREEN_SKIP") and assert that events() is completely empty, not just missing that one event. That also pins that no lifecycle events are recorded before the answer. After the agree button is clicked and the grant has been posted, I'll fire the same event again. Then I'll assert that "event AD_OPENSCREEN_SKIP" appears next to the existing resume entry. Checking both the before and after sides guards against two failures: analytics blocked forever, and analytics leaking before consent. The production code may need a look if the empty-before check fails.